The flash controller interface has an accessor named getLightMode() that actually returns the TorchController. The name reads like it returns a mode value, which misleads anyone reading the fragments. It should be named after what it returns, and every caller should agree with the new name.

SosFragment reaches the torch through getController().getLightMode() in two places. In setUserVisibleHint, when the fragment is hidden and SOS is running, it calls isSosRunning, notifySosBusy(true) and runInBackground. In onLightFlash it checks isSosRunning before updating lightIv. The method is declared on FlashController as returning TorchController, so the getLightMode name just hides what callers get back. I'm renaming it on FlashController to getTorchController. I'm not keeping the old name as a deprecated alias, because a second accessor for the same object adds nothing.

Because this is an interface rename, MainActivity's implementation has to change along with every caller. That includes StroboscopeFragment's setUserVisibleHint and FlashlightFragment's auto-on check. I should also search the rest of the project for other getLightMode calls, since any I miss will break compilation. Behaviour stays identical, including the null checks. A build plus the existing fragment-visibility paths is enough to confirm this.